The settings screen shows the cache size as a raw byte count with "M" stuck on, so 2048 bytes appears as "2048M". After the user clears the cache, the shown figure does not change. The cache size should be shown in megabytes, and the label should update right after clearing.

Right now the setup code sets txt_temp3 to CacheUtils.getInstance().getCacheSize() + "M". The figure is really a byte count, so the label is wrong by a factor of about a million. The ly_temp3 click handler calls CacheUtils.getInstance().clear() and leaves txt_temp3 alone, so the old size stays on screen. I'll divide by 1024 twice, as floats so small caches don't round down to zero, and format the result with two decimals plus "M". I'll set the label this way both at setup and right after clear(), so it drops to roughly 0.00M.

Using a float format also handles caches under a megabyte. An integer division would show 0 for anything small. The test should write a 1536 KB file and expect "1.50M". It should then click ly_temp3 and confirm the cache directory is empty. The settings test's assertion on the old "2048M" output needs to change to match.